JsUtil carries leftover naming that misleads readers. The reflective bridge call names the JS expression it evaluates "sql" and the bridge class "exampleClass", and the meta-data lookup stores its result in a throwaway local. This is a readability cleanup with no change in behavior.

In callJs, JsUtil loads the Cocos2dxJavascriptJavaBridge class by reflection into a variable called exampleClass. It builds the string "callJs(code,msg)" into a variable called sql and passes that to evalString. Nothing about it is SQL. It is a JavaScript expression, and the class is the bridge, not an example. I'm renaming them to bridgeClass and script. That matches the same cleanup in XH_JsUtils's XH_callJs path, so both bridges read the same way. In getMetaByKeyO, the local that only gets returned is dropped, and the value comes straight from ai.metaData.get(key).

All of this is renaming and inlining. The evaluated string, the reflective lookup, the exception handling and the return values stay exactly as they are. I'm not touching how msg is concatenated here, since escaping it would be a behavior change beyond this tidy-up. No new test is needed; existing behavior only has to compile and behave identically.